The powder X-ray plot window is harder to maintain than it should be. When the background image is attached to the image area, its alignment is given as bare numbers, so a reader cannot tell what placement is meant without looking up the charting library. The series colour selector also has each colour constructor split across several lines, with stray blank lines and a dangling closing parenthesis. The code should state its intent in readable terms while every colour and the image placement look exactly as they do now.

In the plotting window, `Set_Color` picks a series paint for `Renderer[index]` based on `col` and records the choice in `Color_Sel[index]`. Most branches build a `new Color(r, g, b)`, but for several of them the argument list is broken over three lines. The numbers stay the same, so behaviour is fine, but the branches are awkward to scan and compare. Further down, the code that sets up `img_area` calls `setBackgroundImageAlignment` twice, with the literals 6 and then 15. Those integers mean nothing to a reader unless they know the library's bit flags.

For the colours, I want to fold each constructor back onto one line and keep the exact RGB triples and the Japanese comments. The light-green branch (`col==6`) builds `new Color(0, 255, 0)`, which is the same value as `Color.GREEN`, so I can use the named constant there without changing the paint. I will leave the branch structure and the `Color_Sel` bookkeeping alone. A lookup table would be tidier, but that goes beyond this cleanup and would touch branches such as 3 and 9 that I am not reworking.

For the alignment, JFreeChart's `org.jfree.ui.Align` class has named flags. I expect 6 to be `BOTTOM_LEFT` (bottom plus left) and 15 to be `FIT` (all four edges), but I still need to check those values against the library version the project builds with before relying on them. Using the named constants means importing `Align`. The `Align` import should sit next to the existing `org.jfree.ui.RectangleEdge` import. Because the setter takes a plain int, the constants slot straight in.

One thing to keep in mind is that the second alignment call overwrites the first, so the image ends up stretched to fit. If I only rename both literals, the effective alignment stays exactly as it is now. Whether the first call is needed at all is a separate question, and I am not settling it here. No other file should need changes, since both the colours and the alignment are set only locally in this class.

To verify, a check should confirm that for each `col` value touched, the paint on series 0 has the same RGB as before and `Color_Sel[index]` holds the same index. It should also confirm that `img_area.getBackgroundImageAlignment()` returns 15 after setup, which pins down that `Align.FIT` really matches the old literal and that the final placement has not shifted.